MyRcvAdapter, the video list adapter, has no way to be built with its context, log tag, data list and owning VideoPlayFragment. Its playing-holder list also starts out null. Callers need to build the adapter already filled with its dependencies, and it should not crash on a missing list the first time it tracks playing items.

Today MyRcvAdapter has the fields context, logTag, dataList and fragment. None of them is set anywhere in the adapter itself. On top of that, playingHolders is only declared and never given a value. Any code that adds to or iterates playingHolders before something assigns it probably throws a NullPointerException. With no constructor that takes these values, the adapter can't be given its data and fragment up front. Several other adapters in the project are in the same position and are being given constructors as well: HomeLocalRedAdapter, AlbumVoAdapter and BaseRecyclerAdapter.

I'll add a public constructor that takes the context, log tag, data list and fragment. It mirrors the pattern used in those sibling adapters, so the wiring stays the same across them. I'll set playingHolders to a new ArrayList where it is declared, so every instance starts with an empty list and not null. This also means no caller has to pass the list in. Places that create this adapter still need a look to confirm they pass the new arguments. A test should build the adapter and check that getItemCount reflects the list it was given. It should also check that playingHolders is non-null and empty right after the adapter is built.